A presenter bound to a recycler row has no direct way to ask which item that row is showing. Presenters for list items, such as the ones the magic face panel now binds, need that item to act on it. Row presenters should be able to get their bound item, or nothing when there is none.

Today RecyclerPresenter only passes through caller-context lookups such as getExtra, and gives nothing about the row's own data. RecyclerAdapter already tags each row's view with the bound item under IdRes.item_view_bind_data, and it probably stores sNullPlaceHolder there when the item is null. So the item is already reachable from the view. I could thread it through the caller context as an extra instead, but reading the tag keeps one source of truth, namely what the adapter bound. That matters because rows get rebound as they are recycled.

The edge cases are a presenter with no view yet, which should return null and not throw, and the placeholder, which must turn into null and not be cast to T. The cast is unchecked, because the tag is a plain Object. I need to check that the adapter sets the tag before presenters bind. A test should cover these cases:
- a tagged view returns its item,
- the placeholder gives null,
- a missing view gives null.